The meter plot reads a "meterType" option into an IFMeterType and exposes it through a getter, but nothing appears to depend on it. The option should be dropped so the class and its documented JSON options describe only what the meter plot actually uses.

Today IFMeterPlotGlyph stores meterStyleJo and a meterType field that defaults to IFMeterType.NORMAL. The constructor overwrites the field with IFMeterType.parse(options.optInt("meterType")) whenever options are non-null, and getMeterType() returns it. The class comment lists "meterType" as a JSON option next to "meterStyle". As far as I can tell the meter type plays no part in how each dial or its grid layout is drawn, so it is dead configuration that implies a feature the plot lacks. I plan to remove the field, its parsing and the getter, and to cut the comment down to "meterStyle".

The risk is outside callers. I still need to search the project for getMeterType() and for any other reference to IFMeterType. If nothing else uses the enum, it probably goes too. Parsing "meterStyle" does not change. Old JSON that still carries "meterType" is just ignored, because optJSONObject only reads the keys it is asked for. A test should build the glyph from options with and without "meterType" and check that construction and the meter style both come out the same.